Sharing a Facebook video link into the downloader shows the page's title, but tapping download does not queue the video itself; it uses the shared page link instead. Shared Facebook links should queue the video the page names. If a page names no video, such as a photo post, the sheet should clearly say there is no data.

Right now, when a facebook.com link is shared, the activity shows the progress dialog and calls fetchVideoInfo on a background thread with the shared URL itself. That URL points at the watch page, not at a media file, so whatever fetchVideoInfo reads from it is page metadata, and the download gets queued against the page link. The page does name its media, in an og:video meta tag or its :url or :secure_url variants. So on the same thread I fetch the page with Jsoup, select the first of those tags, and pass its content to fetchVideoInfo. That way the existing info and download path stays the same and only its input changes. When no tag matches, or the fetch throws, the string stays empty, and I post showDownloadSheet to the UI thread so the empty sheet shows. That is the same thing non-Facebook text already gets.

The test should share a watch link whose page carries og:video, tap the download button, and check that DownloadManager's first queued URI is the og:video address. It should also share a photo link whose page has no og:video and check that the no-data view is visible. The comment above the branch needs rewording to match.